The attachment model carries duplicate fields for the same data: an account under two names, several input streams, two hidden flags. Code writes one and reads another, so the downloader can misjudge whether an attachment is local or has content to copy. Each value should live in exactly one field, and every reader should agree on it.

Right now the downloader loop decides that an attachment is local when `accountName` is null, and in `downloadLocal` it checks `content` before copying. The model also has `account`, and `close()` closes `stream` alongside `content`, `contentStream` and `rawStream`. If whoever builds the attachment fills `account` and `stream`, which are probably the ones in use, then `isLocalAttachment` returns true for a remote attachment and the content check is skipped. The cause is the aliases, not the logic. Syncing the pairs would keep the confusion, so I am dropping the extra fields from `Attachment2` and keeping one name for each value.

In this file that means `isLocalAttachment` tests `a.account`, `downloadLocal` tests `a.stream` before falling back to `contentUri`, and `createChannel` gets `a.account`. Every other reader of the removed fields has to move as well: `isHidden` becomes `hidden`, `strictMatch` becomes `local`, and the `MailMessage` field renames go into the saver and task factory. A test should check that an attachment with only `account` set goes through the channel, that a null `account` stays local, and that a set `stream` is copied by `downloadToFile`.